Publishing a material through the seeding repository does not deliver the fields the server expects. The title, video URL and labels of posts fail to arrive as intended. The check for whether the user is a seeding member also needs to read its result correctly. Published materials should reach the server complete and correctly keyed.

Right now `SeedingRepository` builds `CreateSeedingData` using the named arguments `title`, `videoUrl` and `labels`. In `isSeedingman2` it reads `it.result`. The `CreateSeedingData` class and the response type probably now use different member names: `desc` for the post text, `videourl` for the video link, `label` for the labels, and a `getResult()` accessor in place of a `result` property. Those names likely mirror the server's field keys, so the repository has to pass values under the new names. I can't keep the old Kotlin names on the call site, because named arguments must match the constructor exactly.

In the picture-post path only `labels` gets renamed. The positional list and title stay as they are. In the video path the title goes into `desc`. I still need to check that the positional `title` argument in the picture path really lines up with `desc`.

A test should publish a material with a picture and a label for a goods item. It should then assert that the server records the text, spuId, picture and label under the right keys. A video post should be checked the same way for the video URL.